RfTypesResolver offers the same factories under several names: a `create` overload family, `of`, `copy` and `forElement` sit beside `forProject`, `forConfig`, `forPath`, `copyOf` and the elaboration/values variants. Callers pick whichever name they remember, so the same operation reads differently from file to file. That makes it harder to see which construction path a call takes, and it keeps the resolver's public surface larger than it needs to be. I want one name per way of building or copying a resolver, with every caller, including content-assist proposals, on that name and behaving exactly as before.

Right now RfTypesResolver keeps a block of factories that, by its own comment, are "the factories above under the other names their callers use". The `create` overloads just forward to `forProject`, `forConfig` and `forPath`. The six-argument `create` picks between `forElaboration` and another path based on a trailing boolean. In the completion-proposal class, callers use two more of these alternate names. `RfTypesResolver.of(typesResolver)` appears wherever a proposal builds its parameter lists or its named-element-and-scope wrapper. `RfTypesResolver.forElement(element, element.getRfProject(), 14)` appears for extern-function argument printing and for the three places where `createOverrideBody` is built, two of them after the scope changes.

Nothing is broken at runtime. The problem is that there are two vocabularies for one set of operations. A reader seeing `of` cannot tell whether it wraps or copies. `forElement` and `forProject` look like they should differ when they probably do not. I want to remove the alias block and move callers to the canonical names, not keep both with one marked deprecated. The point is to shrink the surface, and a deprecated alias would invite more use of it.

In this file the mapping is `of` to `copyOf` and `forElement` to `forProject`. The arguments stay the same, so the scope element, its project and resolve option 14 are passed exactly as before. Before I commit, I need to check the removed bodies of `of` and `forElement`. If `of` returns a fresh copy, then `copyOf` keeps things the same. That matters because `printArguments` and the named-element wrapper may mutate the resolver. `VlogFunctionSignatureUtils` sets a resolving mode on its clone, for example. If `of` returned the same instance instead, switching to `copyOf` would change sharing, and a mode set downstream would stop leaking back into `typesResolver`. The name copyOf suggests copying, but I want that confirmed. The same applies to `forElement`: it should forward to `forProject` with identical options.

Other callers have to change along with this, or the build breaks. The quick fixes, `VlogQuickAssistUtil`, `VlogFunctionSignatureUtils` and `RfNamedElement` all call `create`. Each needs the matching target: `forProject` for the project-based overload, `forConfig` where a `ConfigInfo` is passed, and `copyOf` for `copy`. The boolean `create` needs care. With `false` the call should go to the non-elaboration variant (`forValues`), and the trailing `false` argument should be dropped. With `true` it should go to `forElaboration`. I will search the whole project for the removed names so that no other file keeps using them.

There are edge cases in the rewrite. One is the override-body path where the scope is changed and the signature is recreated. The resolver there is built from `parentElement` after the scope change, and renaming must not move that construction before the change. Another is the extern-function path. There `proposalElement` is reassigned to the underlying function before the resolver is built, and that order also has to stay.

For tests, the key point is that output stays identical. Content-assist proposals for functions should give the same parameter strings with and without defaults and the same `completeParameterList`. Extern-method code generation should print the same arguments. Override bodies should come out the same in both the scoped and unscoped branches. A test should also check that a proposal does not mutate the caller's `typesResolver`, which pins down the copy semantics. Beyond that, a compile-level check that no caller still uses `create`, `of`, `copy` or `forElement` is enough.